The crash-record list screen has fallen out of step with the shared UI helpers it depends on. The empty-state helper and the bottom-inset helper it calls have changed shape elsewhere in the project, so this screen needs to follow. Its list adapter also declares that creating a row can produce "nothing", which RecyclerView's contract does not allow. The screen should build cleanly against the current helpers. It should show the same empty placeholder and bottom padding as before. A row should never be quietly missing; an invalid creation attempt should fail in an obvious way.

Today, `onCreate` of `CrashRecordListActivity` wires the back button, title and right-hand action through `findViewById` and uses the results directly. For the empty view it calls `ViewUtils.showEmptyState` with a drawable and decrypted strings. It pads the list with `recyclerView?.applyBottomInset(...)`, written as a nullable extension call. In the adapter, `onCreateViewHolder` reads a state from `JniBridge.x`. When that state is non-zero it dispatches to one of several throwing helpers and then falls through to `return null`, with the return type declared as `VH?`.

The helpers this screen uses now sit in a different place. The empty-state call belongs on `EmptyStateHelper.bind`, and `applyBottomInset` is now a plain function that takes the view as its first argument rather than an extension. This matches the wider renaming going on in the project, such as `skinNames` and `setSkin`. I keep the same arguments and the same `JniBridge.jo` guards around both calls, so what the user sees should not change. `recyclerView` is still a nullable field passed straight in. I still need to check that the new `applyBottomInset` signature accepts a nullable view, or else narrow it here. For the header views, I add `!!` to the `findViewById` results. The compiler probably sees them as nullable in this context, and failing right away on a missing id is better than a vague later NPE. If the layout always contains `iv_back`, `tv_title` and `tv_right`, nothing changes at runtime.

The adapter change matters most. RecyclerView expects a non-null holder, so returning null from Kotlin only pushes the failure into RecyclerView internals. The handlers' own names imply they already throw. I could keep the nullable type and trust them, but then the fallback path stays silently wrong if one of them ever returns. Instead I make the return type `VH` and end the branch with `throw IllegalStateException("no holder")`. Now the function never returns null, and I update the KDoc to say so.

Tests should check three things. With state 0, `onCreateViewHolder` inflates and returns a holder as before. With a non-zero state it throws, and never returns. The empty placeholder and bottom inset still apply when the list is empty or populated. A build check across the other screens that use the renamed helpers is also needed.